The splash screen talks to the app framework through short names that are hard to read: a base class `b_2`, lifecycle overrides all called `a` or `b`, and helpers `h`, `f` and `com.jess.arms.b.a_2`. These names should match the framework API that other screens are moving to: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `SPUtils`, `PermissionUtil` and `ArmsUtils`. The screen must behave exactly as before. It applies a saved server address, asks for permissions, opens the main screen when they are granted and closes when they are refused. It must keep compiling and running as the rest of the app changes.

Today `SplashActivity` extends `b_2` and overrides two methods named `a` and one named `b`. From the bodies I can tell them apart. One returns `R.layout.app_activity_splash`. One takes the app component and stores its `RxErrorHandler` through `d()`. One does the startup work. That work reads the `"http_url"` preference and skips it when it is null or empty. Otherwise it passes the value to `RetrofitUrlManager.setGlobalDomain`, and on an exception it prints the trace and shows "请求地址不正确". It then requests permissions through `f.a` with an anonymous `f.a_2` callback. On success it waits 2 seconds and opens the main screen on the main thread. On refusal it closes after 1 second without opening anything. The never-ask-again case does nothing.

`MainActivity` and `MainPresenter` are moving to `initView`, `setupActivityComponent`, `initData`, `onDestroy`, `AppComponent` and `ArmsUtils`. The splash screen has to follow. If it keeps `a`/`b` under `@Override` against `BaseActivity`, it either fails to compile or, worse, its hooks are never called. A shim that keeps the short names alive would preserve an API nobody can read, so I'd rather rename each call to its framework counterpart:
- `h.a().a` becomes `SPUtils.getInstance().getString`
- `d()` becomes `rxErrorHandler()`
- `com.jess.arms.b.a_2.a` becomes `ArmsUtils.snackbarText`
- `f.a_2` becomes `PermissionUtil.RequestPermission`, with its three callbacks named `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

The behaviour must not drift. I keep the null/empty guard on the URL, the try/catch around `setGlobalDomain`, the 2-second and 1-second timers and the empty never-ask-again callback. `SPUtils.getString` probably returns an empty string for a missing key rather than null, and the length check covers that either way. I still need to check that the `PermissionUtil.requestPermission` arguments after the callback line up with the old `f.a` call.

Elsewhere, `HorizontalScrollAdapter` still calls `ArmsUtils.b(...)` and `appComponent.e()`, which needs a look. A test should confirm three things. First, that `BaseActivity` really calls the renamed hooks: the layout inflates and `errorHandler` is non-null. Second, that a bad stored URL shows the snackbar, while an empty one is skipped. Third, that granting permissions opens the main screen after 2 seconds and refusing them finishes the splash after 1 second.